Code that needs the problems-view settings, such as the sort-by choice, has no simple way to get hold of them. It has to search the database by hand each time. I want one direct way to get the single settings entity, or nothing if it does not exist yet. Tests and UI code both need this.

Right now ProblemsViewSettingsEntity's companion declares only sortBySettingsAttr. Any caller that wants the settings has to write its own lookup. The settings are meant to exist once, so those lookups are repetitive and easy to get subtly wrong. I'll add single() and singleOrNull() on the companion. Both scan allEntities() and keep only the ProblemsViewSettingsEntity instances, which is why the allEntities import is needed. I'm not looking up by sortBySettingsAttr through the entities/get helpers, because an entity might not have that attribute set. Filtering by type avoids that gap.

single() should throw when there are zero or several instances, since either means an invariant is broken. singleOrNull() is for callers that run before the settings are created. It returns null for none, and the Kotlin semantics also give null for more than one, which could hide a duplicate. I still need to check where the settings are created, so that only one instance ever exists. A test should cover that both lookups return the entity once it is created, and that singleOrNull() returns null before it is.